The failure callbacks of ApiClient requests name their first String parameter inconsistently (errMsg, response, url, reason and so on). This suggests an error message that it probably isn't. One accurate, uniform name across all callers would keep readers from misusing the value.

In this activity, both `ApiClient.ApiCallback` implementations, the black-list fetch and `removeBlackList`, call their first `onFailure` parameter `errMsg`. The second body only dismisses the loading dialog and passes the `Throwable` to `UiUtils.handleError`, so that string goes unused there. Other screens call the same slot `response`, `result`, `msg`, `url` or `reason`. The value is probably the name of the requested method rather than an error text, so I'm renaming it to `method` in every override. The other obvious choice is to leave the names alone and document the interface, but that keeps the misleading local names in place.

This is a pure rename with no behaviour change. My main risk is the rest of the first `onFailure` body, past the refresh-animation comment. I still need to check that it doesn't reference `errMsg`, because the rename would then break compilation. The same care applies to every other caller, including `onSuccess` overrides that misuse `errMsg` for the response body. A compile of the whole project is the real test here. There's no runtime behaviour to pin down.